The filter screens' item classes use inconsistent names for the same things. The substance filters checkbox row takes title, isChecked and onItemTap. Its buttons row takes onClear/onApply in one place and clearClick/applyClick in another. The new-feed equivalents use accept/clear or onApplyClickListener/onResetClickListener. Comment items and view-model brand accessors drift the same way. I want one naming convention for clear and apply callbacks, checked state and row text across these screens, so the call sites read alike and are easier to maintain. On-screen behavior should stay exactly as it is.

In this fragment, each of the three builders (tags, categories, authors) maps its list to SubstanceFilterCheckboxItem rows. Each row gets title, isChecked and an onItemTap lambda that calls vm.changeTag, changeCategory or changeAuthor. Each builder then appends a SubstanceFilterButtonsItem whose onClear calls vm.clearAll, setResult and popBackStack, and whose onApply calls setResult and popBackStack. Elsewhere the same buttons item is built with clearClick/applyClick, and NewFeedFilterButtonsItem is built with both accept/clear and onApplyClickListener/onResetClickListener. That points to constructor parameters that have drifted over time. I am settling on onClearClicked and onApplyClicked for the buttons. For the checkbox I use checkboxText, checked and onCheckedChange, which read closer to the platform CompoundButton vocabulary. On the new-feed checkbox, buttonText and checked fit the same idea.

I could add secondary constructors or default-parameter aliases so old call sites keep compiling, but that only keeps the inconsistency around. A straight rename is cleaner. Kotlin named arguments make every call site fail to compile until it is updated, so the compiler finds them all for me. The lambdas themselves stay the same: clear still calls clearAll before setResult and popBackStack. The "buttons item always comes last" ordering is untouched, including the empty-list case where it is the only row.

The tilSearch assignment also changes. I write the stroke color through the explicit setBoxStrokeColorStateList call instead of property syntax. I probably need to check that the TextInputLayout version in use exposes that setter, since property access may not resolve if there is no matching getter.

What else has to change: the item classes themselves need their parameters renamed, along with any bind code that reads those fields. That covers SubstanceFilterCheckboxItem, SubstanceFilterButtonsItem, NewFeedFilterCheckBoxItem, NewFeedFilterButtonsItem and SubstanceFeedCommentItem. SubstanceFilterBottomSheet, NewFeedFiltersFragment and NewFeedFilterTypeFragment need updating, and so does the comments fragment. In the comments fragment, vm.getBrandColor()/getBrandGradient() become properties, so its view model has to expose brandColor and brandGradient. If any of these items use equality or content comparison in a diffing adapter, I have to confirm the renamed fields still feed into it, or updateAsync could start flickering rows. A test should check three things: the checkbox's checked state reflects whether the filter contains that id; toggling forwards the boolean to the right change method; and clear resets the filters before the result is delivered, while apply delivers the result without clearing.